The stations view model updates its station list through a call named `n`, whose meaning is unclear. Reading the list's current state, or checking it in tests right after an update, should be plain and predictable, so updates need to be ordinary, recognisable assignments.

Today `allStations` is filled in three places: in `init` with an empty mutable list, at the end of the method that builds stations, and in `setRadios` after gathering stations from each `Radio2`. All three go through `allStations.n(...)`. The name says nothing about what it does. It could post the value later or set it at once, and I can't tell which from here. `stationPresenters` is a `Transformations.map` over `allStations` that sorts by `radioId` and wraps each station in a `StationPresenter`. Anything watching the presenters depends on exactly when `allStations` changes.

I'm replacing each call with a direct `allStations.value = ...` assignment, so the update happens immediately and visibly, with no opaque helper. Setting `value` has to happen on the main thread. The `init` block probably runs there, but the callers of `setRadios` and of the other update method still need a look. A test should check that, right after `setRadios` on the main thread, `stationPresenters` holds the built stations sorted by `radioId`.